One shared class, FamilyMemberBinding in app.timeout, is used as the view holder for many unrelated layouts. They include the family message approve/reject screen, admin lists, room family items, chat messages, check-in rewards and the teen mode dialog. Its name fits none of them, and call sites can mix up layouts. Each screen should have its own typed binding named after its layout, so the code is clear and checked by the compiler.

FamilyMessageOpFragment holds a lateinit FamilyMemberBinding. It fills it from six views: approved, chatContent, chatIcon, chatTime, chatTitle and reject. This happens after it casts the root to ConstraintLayout, which throws if the root is anything else. The same type is built elsewhere with different argument lists, for example a root plus status views, or seven teen-mode views. So a single class can't describe all of these layouts in a meaningful way, and the name misleads anyone reading the fragment.

I'll give this fragment a binding of its own for fragment_family_message_op. It has the same six fields in the same order, so the constructor call, the cast and the findMessage path all stay as they are. A missing message still leaves the views blank and the buttons without handlers. I considered keeping one generic holder with nullable fields, but that would only hide the mismatch, so I'm not doing it. Every other user moves to its own per-layout binding and drops the app.timeout import. The other call sites still need a look to confirm that no remaining references break. A test should check that the fragment binds the matching message's data and wires both buttons.